Updating an open channel (name, cover URL, data, custom type, operators) does not fit the new okhttp-based HTTP client. The request still builds a JSON object through an old request-spec contract and is internal. It should be a public PUT request that yields a ready request body, like the other channel requests being migrated.

Today UpdateChannelRequest implements UpdateRequestSpec. Its createBody returns a JsonObject of the old http.JsonObject kind, and it overrides an enabled flag from that spec. The new ApiCall sends a PUT through sendPayload(url, body) with an okhttp3.RequestBody, so the old contract no longer connects to anything. I am moving the class onto the PUT-with-body spec, renaming createBody to payloadBody and having it return okhttp3.RequestBody. The Gson object already goes through toRequestBody. I am also dropping internal so callers outside the module can build it. Keeping a JsonObject return and converting inside the client was an option, but the create requests already produce their own RequestBody, so this matches them.

The enabled property stays, but it is no longer an override because the new spec doesn't declare it. Its callers probably still need a look. UpdateChannelWithCoverFile needs the same treatment. A test should pin that channel_url stays out of the body, that the URL encodes the channel URL into the path, and that null fields are left out.